On the texture screen, the "create cube" button does nothing. Its click listener returns without acting, so a user who has cropped a region of a texture cannot turn it into a textured cube. The button should add a cube that uses the current material, with its faces mapped to the selected crop. It should behave like the other open buttons: play a sound and leave the screen.

In OpenClickListener, kind 4 falls straight through to a return. The class comment says outright that nothing builds a textured cube from the crop. The other kinds already follow one pattern: cast owner to the screen that owns the button, play a sound, act, then call pauseScene. For kind 4 the owner is a UvSelectScreen. Its crop fields are fractions of the texture size, and they are only brought up to date by updateCropValues, so I must call that before reading cropX, cropY, cropWidth and cropHeight. Otherwise the cube would get a stale crop from before the latest pan or zoom.

I will not write new mesh code here. I plan to reuse the glView TaskRunner import path. It takes a scene, an object, the crop rectangle and a raw resource, and I pass R.raw.x_obj_cub1, with the object from host.currentObject(). ImportTask then hands the crop to setFloorQuad. This is probably the same path other imports use, but I still need to check that currentObject() can be null and how TaskRunner handles that. The class comment also needs updating. A test should confirm that tapping the button adds one cube whose UVs match the crop bounds after a pan.